The suit product sale info screen calls Alipay and WeChat pay helpers by names that no longer match their current APIs. This is likely to break the build. Payment from this screen should go through the current Alipay entry point. On destroy, the screen should drop its WeChat callback rather than tearing the WeChat helper down.

Right now payByAliPay calls AlipayManager.getInstance().pay(mActivity, ss, aliPayListener). Then onDestroy unregisters EventBus, calls super, and calls WeChatPay.getInstance().release() before it nulls both listeners. The project is moving a set of helper calls over to their current names in many files at once, for example onWaiting becoming onPending, the EventBus d call becoming post, and the NewBindActivity starters being renamed. This screen still uses the old payment calls. I'll switch to pay2 with the same three arguments. I'll also replace release() with clearCallback(). clearCallback probably only detaches this screen's listener and leaves the singleton usable, which matters because WeChatPay is shared and other screens may still need it.

I need to confirm that pay2 takes the same (activity, order string, listener) signature and reports through the same listener methods. I also need to check whether aliPayListener has to implement a renamed onPending callback here as well. A test should check that destroying this screen leaves WeChatPay able to handle a later payment from another screen, and that an Alipay result still reaches this screen's listener.